Box-related toasts never actually appear. Pairing a TV box succeeds silently, and refusals, unpairing and bad-message errors give no feedback either. Also, when the user presses Home, incoming box events still try to open screens. A call reminder should then arrive as a notification only, with no dialog popping up. A text-input request from the box should open nothing at all. Feedback should be visible while the app is in use and nothing should intrude once it is not. The TV box job tests should guard all three behaviours.

The pairing job test feeds the box reply with command 0 and opcode 100. It then checks that the box lands in MyBoxDBManager and becomes the current box in MyBoxShared, and never looks at user feedback. The message handler builds its feedback with ToastStringHint.makeText for bind success, bind refusal, unbind and message errors, but it never calls show() on the result. So nothing reaches the screen. The same missing show() sits in MessageReceiver and in both delete async tasks, and all of them need fixing together. In the test I want to read ShadowToast.getLatestToast() after pairing. Its text lives in the custom layout's R.id.text_content and should equal the box number followed by topbox_bind_success. Before the fix that call probably returns null, so the test fails clearly.

The call reminder test fakes "background" only by setting the process importance to IMPORTANCE_CACHED. It then counts one notification. That isn't what pressing Home does: the activity is also paused. I'll pause the reminder activity through Instrumentation.callActivityOnPause before the box sends command 3, opcode 32. Then I'll assert that ShadowDialog.getLatestDialog() is still the dialog shown earlier. Comparing identity with assertSame is stronger than checking that some dialog is showing, because any new reminder dialog would replace the latest one.

For the input request, the existing test answers a 60001 request with the negative button and sees OpCode 2 sent back. I'll then pause main, send another 60001 request and assert the latest dialog is not showing. The earlier dialog was dismissed, so a freshly opened one would be both latest and showing. Pausing is the honest signal here rather than finishing the activity. A finished activity is already refused by the isFinishing() check in BaseActivity.callReminderDialog and InputDialog, and that wouldn't exercise the Home case.

In those two BaseActivity methods the guard also tests this == null, which can never be true. I'll replace it with a getBaseContext() check. Whether the code routing box events honours a paused activity still needs a look. These tests pin the wanted behaviour either way.